The map's search listener builds its marker from its own builder type, while the rest of the map code is moving to one shared marker-options model. Search results should be marked through the same model, so every marker creation path is consistent.

Right now SearchQueryListener geocodes the submitted text, takes the first Address, and builds a MarkerOptionsBuilder. It sets the position from the address's latitude and longitude and the title from the query text, then hands it to createMarker on the MapDelegateProxy held as the fragment's dispatcher. Other code paths that place markers, such as the nearby-search task and the current-location handler, build a model.MarkerOptions instead. Search is the odd one out, so I'm switching it to MarkerOptions as well.

MarkerOptions has the same shape: a position(LatLng) method and a public title field. Only the import, the declared type and the constructor call need to change, and the flow of geocoding, marking, and moving the camera stays as it is. I should check that createMarker on MapDelegateProxy accepts MarkerOptions. I should also look for any other remaining uses of MarkerOptionsBuilder before deciding whether to drop it. A test should submit a query that geocodes to a known address and check that one marker is created at that LatLng with the query as its title.